The player adapter misbehaves in three ways. Once an instance has been given a time-shift URL, every later setDataSource on that instance is treated as time-shift, even for a plain live or VOD URL. On the time-shift path, the query string is rebuilt from decoded names and values, so reserved characters and non-ASCII text reach the player broken. And when creating the player fails, the DMP layer that was opened for it stays open. Each URL should be handled on its own merits, rebuilt query strings should stay valid, and a failed creation should leave nothing open.

Right now isTimeShift is set inside setDataSource and never cleared, and the field comment says so. Once a time-shift URL has been seen, the flag stays true, so a later ordinary URL on the same adapter still takes the time-shift branch. The fix is to reset isTimeShift to false at the top of setDataSource, so only the current URL can set it. I also need to update the field comment, because it currently describes the sticky behaviour. I could have reset the flag in reset() or release() instead, but setDataSource is the only place that sets it, so clearing it there keeps both ends in one spot.

On the time-shift path the query is rebuilt from name/value pairs that have already been decoded, and they are appended as-is. A value containing '&', '=', a space or non-ASCII text then breaks the URL or changes its meaning. I'll pass both the name and the value through URLEncoder.encode with "utf-8". That is form encoding, so a space becomes '+'. The server probably accepts that, but it still needs a check. The plain path passes uri.toString() unchanged and is not affected. The encode call declares UnsupportedEncodingException, which is an IOException, and the method's throws clause probably already covers it, since IOException is imported; I should confirm.

In the factory, when hwPlayer comes back null I'll call DmpBase.Close() before returning null, so the opened DMP state does not leak.

Tests should cover three things. A plain URL after a time-shift URL must not take the time-shift branch. Query values with reserved and non-ASCII characters must come out correctly encoded. A failed creation must close DMP.